When an ad is configured to show as "webview", the ad manager still builds and hands over the page fragment through unclear single-letter fragment types and calls. Now that the web view screen and the activity's fragment helper use the standard AndroidX Fragment API, this path must match them so the ad page opens with its URL.

Right now, in the "webview" branch, AdManager2 bundles the ad URL under the "url" key, creates a WebViewFragment held as type `f`, and passes the bundle through `frag.f(bundle)`. It then casts the activity to UserInfo and calls showFragment(frag, false). What `f` and its `f` method mean is unclear. Meanwhile WebViewFragment now extends the AndroidX Fragment and reads its URL through getArguments().getString("url"). UserInfo.showFragment now takes a Fragment. So this caller has to use the same types, or it no longer lines up.

I only need to switch the import and the local's type to Fragment and hand the bundle over with setArguments. Those are the arguments WebViewFragment reads in onCreateView. Its own comment says the "url" argument must be present, otherwise loadUrl gets null, so the key and the call must stay exactly paired. The rest of the branch stays as it is. Other users of `f` elsewhere in the project probably need the same conversion and still need a look. A test should check that tapping a webview ad opens WebViewFragment and that the fragment receives the configured URL as its "url" argument.